The notebook analysis screen no longer fits the shared web-page base classes, which other pages are already moving to. It fetches its layout binding through an untyped generic lookup, declares its native-to-JS handler map as a map of arbitrary objects, and subclasses its click handler. It should build against the updated base and handler contracts like the other web pages, with unchanged behaviour: result code 100 on rollback and the ignored "analyseParams" call.

Today NotebookAnalysisActivity reads its views through getBinding<NotebookActivityAnalysisBinding>(), once in onCreate to set the handler and once in provideBridgeWebView to return the webView. It builds its click handler as an anonymous subclass, AnalysisHandler(), and overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any>. The other pages in this migration, ErrorQuestionDetailActivity, HomeworkCheckQuestionDetailsActivity and ExerciseMarkFragment, all move to a MutableMap<String, NativeCallJsHandler<*>> parameter. Several of them now extend their Hilt_ class directly in place of a binding-parameterised base. So the base probably exposes a typed binding property and a typed map, and this override would otherwise no longer match.

I will switch both binding reads to the plain binding property. That makes the NotebookActivityAnalysisBinding import unused, so it goes. The map parameter becomes NativeCallJsHandler<*>, the same spelling the sibling pages use, rather than the out Any form ExerciseMarkFragment had. The "analyseParams" entry is already a NativeCallJsHandler<Any>, so it fits without change and keeps its empty body. AnalysisHandler appears to be an interface now, as QuestionExerciseHandler is implemented in the new fragment. The anonymous object therefore drops the constructor call. The onRollback body, setResult(100), stays as it is.

The generated binding must still expose handler and webView under those names. Whether the binding property is typed to this layout's binding in the base still needs a look. A check should show the web view loads through provideBridgeWebView, that rollback still yields result code 100, and that "analyseParams" is still registered and ignored.